Several local variables in the sharing helper have misleading or badly styled names. A freshly created file is called `OldFile`, an intent is called `GalleyIntent`, and a generic URL-opening intent is called `facebookIntent`. The cache-saving routine also builds a second helper instance just to call one of its own methods. This hurts readability and invites confusion. The code should read clearly, with names that follow Java conventions, and behaviour must not change.

In `saveToCache`, the file built from `con.getFilesDir()` and `filename` is named `OldFile`. It is deleted if it already exists, and the new bitmap is then written to it, so the name describes the path's prior contents rather than its role. The method also calls `new ShareHelper(con).compressTo(...)` when it is already an instance method of that class. Since the new helper is built from the same `con`, a direct call to `compressTo` on `this` probably does the same thing without the extra allocation. I'll confirm that `compressTo` relies only on `con` before dropping the constructor call. `pickImage` misspells gallery and capitalises the local. `openUrl` opens any URL, yet its intent is named as if it were Facebook-specific, which is likely a leftover from copied code. I'll rename these to `file`, `galleryIntent` and `urlIntent`. The same capitalised-local problem appears in the home activity's `HorizontalLayout`, which becomes `horizontalLayout` in the same pass.

I'm deliberately not touching other things in these methods. The empty catch in `openUrl`, the second `OldFile` lingering in another method near `pickImage`, and public signatures such as the `RequestCode` parameter all stay as they are, so this remains a pure readability change with no API impact. No test should see a difference. A check that `saveToCache` still returns a FileProvider URI for a PNG under the files directory, overwriting any existing file, would pin that down.